In DMIGallery, the string of camera numbers built from the current station's cameras is held in a local variable named `resion`, and its builder is named `Sresion`. These names say nothing about the contents and read like misspellings. The builder also starts with a capital letter, unlike normal Java locals. The same block appears in two places in the class. Readers have to trace what the value holds before they can follow the tile-loading loops. I want both places to use clear, conventional names, with no change in behaviour.

In two places, DMIGallery builds a colon-separated string from the camera numbers of the first three cameras in `mCurStationInfoEx.getCameras()`. One is inside the configure-data path, next to `maxRow` and `maxColume`. The other runs after `mDMIData.clearBigImageData()` and the adapter is cleared. The builder is `Sresion` and the result is `resion`. Neither name says it holds camera numbers, and the capitalised builder looks like a type name. The work itself is fine. The problem is only that the names are unclear, and the same unclear names are repeated in both copies. Related code elsewhere is getting the same treatment, for example the `Call` parameter in TrueVision and the numeric request types in RemoteResourceDownloader.

I'll rename the builder to `cameraNosBuilder` and the result to `cameraNos` in both blocks, so each copy reads the same way. I could pull the duplicated block into a helper. I'll keep this to a rename so it stays easy to review and carries no risk of changing behaviour. A helper can come later. Both variables are locals, so nothing outside the method depends on them. No later line inside the nested row and column loops of either block uses `resion`, so only the declarations need updating. If I miss one, the code won't compile, so the compiler will catch any I overlook. Any use of the same name elsewhere in the class still needs a check.

Behaviour stays the same. It still calls `get(0)` through `get(2)`, so a station with fewer than three cameras fails exactly as before. A test should confirm that the string built is still the three camera numbers joined with colons, in the same order, for both code paths.